The onboarding card for "how you dictate" does not build. It refers to the accent colours by names that do not exist, and it reaches its button label through a holder that is not available. The home-screen card buttons need to resolve their accent colours and labels again so the card compiles and shows the Accessibility permission button with the right styling.

Today HowYouDictateContent styles its skip button with FieldTextReader.accentColor and onAccentColor, and it takes its content from CardButtonContents.howYouDictateButton. The colour names do not match the colour object in com.belnevex.voice.ui, which exposes AccentColor and OnAccentColor. The label slots are meant to be top-level values in the shared button-contents file; no CardButtonContents holder is needed. That file currently marks them private. Once they become internal, this card can use allowAccessibilityButton directly, the same way the recover card uses recoverButton and dismissOutlined.

I am importing FieldTextReader explicitly rather than moving the card into that package, and I am renaming call sites rather than adding lower-case aliases. That keeps a single naming style for the colours. The recover card needs the same edits, and the settings-import card needs the same label change. Any other user of the old names or of CardButtonContents still needs a look. Mainly the build has to pass. A UI test could check that the button shows the "Allow Send Assist + Magic in Accessibility settings" text with the accent container colour.